The admin config coroutine still calls the fetch, retry-count and retry-delay helpers on AdConfig, but those helpers now belong to AdminClient. It should use AdminClient so that admin fetching lives in one place and the coroutine keeps building.

Right now AdminConfigCoroutine waits 30 seconds and then calls AdConfig.fetchAdminConfig. If the trimmed status is not "A", it sleeps for AdConfig.retryDelaySeconds, then loops up to AdConfig.retryCount times. It breaks out once the status is "A" and skips the delay after the last attempt. Because the admin helpers are moving to AdminClient, every one of these call sites has to follow. I'm only swapping the receiver and leaving the flow as it is. The first delay, the logEvent call, the break condition and the "no wait after the last attempt" check stay the same, so none of these should change.

Other callers of the old AdConfig helpers probably need the same switch, so I still have to search for them. A test should pin down how the retries behave under AdminClient. If fetches never return "A" and retryCount is 3, there should be four fetches and three delays. A first-try "A" should mean a single fetch.